The code is full of bare Android numbers: API levels like 16, window feature 1, service return code 1 and ringtone type 2. Each one is hard to read and easy to get wrong. They should be replaced by the named platform constants they stand for, with behaviour unchanged.

In Wizard4, removeOnGlobalLayoutListener carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. Below that level it calls the older removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The literal 16 says nothing about why that boundary exists. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so I use it in both the annotation and the comparison. The condition stays strictly "less than", so devices on exactly JELLY_BEAN still take the newer method.

Wizard2, Wizard3 and Wizard5 have the same helper and need the identical edit. The other literals across the project are handled in the same pass: 33 becomes TIRAMISU, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, and then FEATURE_NO_TITLE, START_STICKY, TYPE_NOTIFICATION and BROADCAST_ACTION. Any comment that repeats the raw number should be updated to match. Behaviour should not change, so the existing listener-removal paths need no new tests. At most, a check that the helper still detaches the listener on current API levels is enough.